The item-table selection listener only works for the packing list editor, because it is tied to that builder. Other document editors need the same behaviour, keeping the frame's selectedRows in step with its item table's selection, without each duplicating the listener class.

Right now SelectionIndexListener is final and holds a PackingListBuilder. All it ever touches is owner.frame.selectedRows: it rebuilds that array from the list selection, or sets it to an empty array when there is no selection. So the builder is incidental. The frame is the real dependency. I'll store a DocumentFrame and add a constructor that takes the frame directly. The existing builder constructor will delegate via this(builder.frame), so current call sites don't change. I'll also drop final, matching the move and paste actions, which are being opened up in the same way.

Unlike the move actions, this listener needs no Supplier, because it only reads and writes the frame's own selectedRows field and never reaches through to a model that might be replaced. One thing to check is that builder.frame is already set when the listener is constructed, since the frame is now captured eagerly. A test should attach the listener to a frame's table, select rows and confirm that selectedRows matches, then clear the selection and confirm the array is empty.